The tests for the notification screen's data access carry numbering prefixes in their method names: n1 through n9, with n9 used twice. The neighbouring MQ, SFTP, SMB and fax service tests carry similar U1–U6 tags in their comments. The labels point to a numbering that nothing in the code explains, and the duplicated n9 shows they are already inconsistent. Each test should be named and commented only by what it checks, so that reports and source read clearly and nobody has to keep an outside numbering in step.

NotifyScreenDAOTest has one test method for each area of the notification screen that NotifyDAO serves: the header from loadNotifyData, customer, insured and beneficiary data, the insured motor property, coverage, premium and payment, addresses by mapping, the screen's global parameters, IS accounts, the checks before submit, and the insurer, agent and dealer rules. Every method name starts with a positional tag from n1 to n9, and then a readable description. The description already says what the test covers. The tag only adds an ordinal.

The tags are not reliable. Two methods share n9: n9ChecksBeforeSubmit and n9InsurerAgentAndDealerRules. So the numbers no longer match a one-to-one list, whatever list they once tracked. The service tests have the same problem in comments like "// U2: ..." and a bare "// U6". Anyone reading a failure report sees "n4Coverage" and wonders what n4 means. I want the names to carry only meaning, not a reference nobody can look up.

My plan is to strip the prefix and lower-case the first letter of what remains. That gives headerOfTheNotification, customerInsuredAndBeneficiary, insuredProperty, coverage, premiumAndPayment, addressesByMapping, globalParametersOfTheScreen, isAccountAndItsAddresses, checksBeforeSubmit and insurerAgentAndDealerRules. All ten stay distinct, so the duplicate n9 sorts itself out with no extra work. I considered renumbering to n1 to n10 instead, but that keeps the same upkeep burden and breaks again the next time a test is inserted. The descriptive part is already there, so dropping the number costs nothing. In the service test classes I do the same to the comments. A bare tag comment goes away. A comment with a tag and an explanation keeps only the explanation, such as "a remote file or folder that is not there".

Ordering is the one real risk. If the class runs in name order, for example under a FixMethodOrder annotation with NAME_ASCENDING, then the prefixes fixed the run order. Removing them would change it: addressesByMapping would run first, and checksBeforeSubmit would run before coverage. I still need to look at the class header and any shared setup to confirm the tests don't depend on each other. The bodies read as independent lookups against fixed keys like "770001" and "770002", plus checks such as isDupplicateSubmitNotify. They probably rely only on fixture data loaded before the tests, not on earlier tests writing rows. I need to confirm that before I trust the rename.

I also need to search the project for anything that selects tests by method name: suite definitions, build filters, or documentation that cites n-numbers or U-numbers. Those would need the same update, or they would quietly stop matching. The queue names, like "T11.U2.DATA" in MqServiceTest, also contain "U2". Those are data, not labels. They must stay as they are, because the broker setup probably expects those exact names.

No test assertion changes, so the behaviour checked stays the same. To verify, I run the affected test classes and check that the same number of tests pass as before. That matters most for the notify DAO class, where every method is renamed. The run should also show nothing depends on order: the tests should pass whatever order the runner picks.